The serializer for the shift-start request body, and those of the neighbouring shift classes, is hard to read and review. It calls into types and methods with unclear short names such as r4.S_2, q_2.a, w5.b, i_2.e and c.u. The class-level serializer() method also returns a raw KSerializer. I want the code written against the kotlinx.serialization and Kotlin intrinsics APIs it actually uses, so a reader can follow the element order, nullability and missing-field checks. The wire format must stay exactly the same: same element names, order, nullability and required-field behaviour.

The serializer's logic is easy enough to describe. The descriptor lists three elements: locationPermission at index 0, then latitude and longitude, all passed false. childSerializers returns a string serializer and the double serializer wrapped twice through w5.b. deserialize loops on the element index until it gets -1. It sets bit 1, 2 or 4 as each field arrives and throws on any other index. The seen-mask constructor then requires (i & 7) to equal 7, and otherwise calls P_2.e followed by `throw null`. serialize writes the string and then both coordinates in index order, and equals compares the fields through i_2.a.

The problem is that none of this can be read from the names. I cannot tell that c.k is a string read while c.b is a nullable element read, or that c.u is the nullable encode without checking what each call does. For the same reason a reviewer cannot easily check that the coordinates stay nullable. The @c_2 annotation on $serializer is also unclear. The intent here is a plain serializer that implements GeneratedSerializer, and the annotation probably carries nothing this class relies on. I still want to confirm that before dropping it.

I map each call by how it is used. The descriptor type is S_2 and its m becomes PluginGeneratedSerialDescriptor.addElement. q_2.a, c0_2.a and w5.b become DoubleSerializer.INSTANCE, StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable. The remaining calls map as follows:
- P_2.b becomes EMPTY_SERIALIZER_ARRAY.
- P_2.e becomes throwMissingFieldException.
- n4.c_2 becomes UnknownFieldException.
- i_2.e and i_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.
- The decoder and encoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure and their encoder counterparts.

I considered a lighter option: keep the short names and add comments beside each call. I reject it because comments drift from the code, and the mapping only needs to be worked out once. While I'm here, I also give Companion.serializer() the return type KSerializer<ShiftStartBody>, so callers stop getting a raw type.

The edge cases are the ones the current code already handles, and I must not disturb them. A null latitude or longitude has to go through the nullable path both ways, so the nullable wrapper in childSerializers must stay on both coordinates. A body missing any of the three keys still fails: without latitude the mask is 5, and 5 & 7 is not 7. The `throw null` after the missing-field call stays as well. locationPermission stays at index 0 even though it is declared after latitude. The constructor argument order, permission then latitude then longitude, also stays unchanged.

The same treatment is needed in the sibling classes ShiftEndBody, ShiftPlan and ShiftInfo, so that the package reads consistently. In ShiftInfo, posDayEndTotal is typed as StartupAction but read and written through MoneySerializer. That field becomes Money, and its comment is updated to match. Other callers of these classes, and any other classes still using the old short names, still need a look.

The tests should pin the wire format rather than the refactor. Round-trip a ShiftStartBody with both coordinates set, and again with both null, and check that null comes back as null. Decode JSON missing each of the three keys in turn and expect a missing-field failure. Check that the encoded key order is locationPermission, latitude, longitude. Also assert that equals still distinguishes bodies that differ only in one coordinate.